Saving the profile always closes the edit screen and reports success, even when updating preferences or the newsletter subscription fails. The stored newsletter flag also changes regardless of the server's answer. Failures should show an update-profile error and keep the user on the screen.

Right now the callback for `AccountManager.serviceNewsletter` ignores its error argument. It sets `AccountManager.user.newsletter` from the switch, saves the session, and then unconditionally dismisses the loader, marks `ViewsController.isProfileSave`, sets `RESULT_OK` and finishes. So a failed newsletter call leaves the local session claiming a subscription state the server never accepted, and the user sees success. The preference update that runs before it has an error value too, probably named `preferenceError` in the enclosing callback, but nothing looks at it when deciding how to finish.

I'll name the newsletter error and only write the newsletter flag when it is null. I'll still call `saveSession` so any preference fields that did succeed are kept. Then, if either error is non-null, I'll dismiss the loader and call `showError` with `R.string.label_error_update_profile` instead of finishing; otherwise the success path stays as it is. I'm not stopping the newsletter call when preferences fail, so the user's newsletter choice still goes through. I still need to check that the string resource exists. A test should cover each error alone and both together, checking that the activity does not finish and that the newsletter flag keeps its old value when that call fails.